Across the companion app, several methods carry stray numeric suffixes for no evident reason: getGoogleApiClient2 and responseServerResult2 on WearClientManager, and similar ones elsewhere such as getSam2, isMobileDataAvailable2, requestDataNetwork2, showToast2 and getBluetoothDeviceName2/3. The log messages inside these methods already use the plain names, so logs and code disagree, and readers wonder whether an unsuffixed variant exists or which one is current. Callers, including the watch screen test, should use the plain names getGoogleApiClient and responseServerResult. Behaviour must not change.

Today WearClientManager exposes getGoogleApiClient2, which creates the client on first use by calling connect() when mGoogleApiClient is null. It also exposes responseServerResult2, which fills params with the path and the encrypted result and sends them through a SendMessageTask on AsyncTask.THREAD_POOL_EXECUTOR. The request and response helpers all guard on getGoogleApiClient2() being non-null before they build that task. The log strings already say "getGoogleApiClient()" and "responseServerResult()", so the suffix is the odd one out. I plan to drop it rather than add plain-named forwarding wrappers. Wrappers would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so within this class I only need to rename the two declarations and update each internal call site that pairs the null check with the SendMessageTask construction. The bodies, the guards and the executor stay exactly as they are. One detail is that each helper calls the getter twice, once in the check and once in the constructor. That still happens after the rename, and I am not changing it here, because doing so would be a behavioural change and outside this cleanup.

External callers have to change in the same step or the build breaks. CFWManagerMainActivity, MessageIntentService and MessageReceiver call responseServerResult2 with "/KTCFWMgr", and WatchScreensTest calls getGoogleApiClient2 to check the connection state. Those files also use suffixed helpers on NetworkHelper and SamFactory, and they have suffixed private methods of their own. I am renaming all of those together so the codebase lands on one consistent naming. Other callers may exist elsewhere, so I still need to run a project-wide search for any remaining "2" or "3" suffixed references, reflection strings included. I also need to confirm that no plain-named method already exists on these classes that would clash or overload unexpectedly.

For tests, the existing WatchScreensTest is enough to pin the getter down under its new name. It asserts that getGoogleApiClient().isConnected() is true while the screen is active and false after controller.destroy(). A successful compile across all modules is the main check that no caller was missed. A quick test that responseServerResult still sends on the "/KTCFWMgr" path would be nice to have, but it is not required for a rename.